ClickHandler2 casts the camera, gallery and recommitment launchers to an in-project ResultLauncher type. It should use the AndroidX ActivityResultLauncher instead, as the surrounding code now does. The fragments' launchers and the helpers that receive them, ViewUtil.showChoosePictureResultLauncherDialog and Navigator.showRecommitmentView, should all agree on the real AndroidX types.

In ClickHandler2, the document fragment branch casts cameraLauncher and galleryLauncher to ResultLauncher before passing them to ViewUtil.showChoosePictureResultLauncherDialog. The offer fragment branch does the same with recommitmentLauncher for Navigator.showRecommitmentView. Elsewhere the project is moving to the real AndroidX and library types: ActivityResultLauncher, StartActivityForResult and the greenrobot EventBus. This file is behind, so its casts refer to a type that probably no longer matches what those helpers accept.

I'll swap the casts to ActivityResultLauncher and add its import. I'll also add imports for kotlin.jvm.internal.Intrinsics, which throwUninitializedPropertyAccessException uses, and for org.greenrobot.eventbus.EventBus, which other branches probably use. Keeping the casts rather than dropping them is the smallest change, because the field types of documentFragment and offerFragment still need a look. Control flow, the early returns and the "msisdn" check stay the same. The check that matters is that the file compiles against the AndroidX signatures. A test should confirm that clicking opens the picture-choice dialog and the recommitment view with the right launchers.